The bar timer manager's login/logout handling in GarriRioBarTimerManager casts each authentication-change value to a raw Pair and casts its parts to IwSession. This is brittle, and it breaks as soon as the shared authentication-change stream stops emitting pairs. The handler should read the previous and current session directly from the typed change values, and login detection should keep working as before.

Today the collector on `sessionStore.walletsFlow.mapAuthenticationChange()` treats each value as `Pair<*, *>`. It casts `first` to a nullable `IwSession` and `second` to a non-null `IwSession`. Around the same time, other collectors of this flow move to typed values: RecentTransactionsViewModel now takes `ValueChange<IwSession>` and reads `value.current`. So the unchecked casts here are probably stale and would likely fail at runtime, or not compile once the element type no longer erases to a Pair. The fix is to read `value.previous` and `value.current` directly.

The logic itself stays the same. A null previous session, or one that is not authenticated, counts as logged out, so the first authenticated emission still counts as a login. The compare-and-set flag update is untouched. A test should cover three cases: a login from a null previous session, a login from an unauthenticated previous session, and an authenticated-to-authenticated update that must not count as a login.